The Available For Load screen has two problems. When the autocomplete lookup for an earlier, shorter prefix returns after the driver has already typed further, it can disturb the suggestions shown for the current text. And for tractor activities where manual location entry is not allowed, submitting does not work properly: the screen either refuses for lack of a location or sends a request without the driver's comment. Drivers should be able to report "available" with just a tractor and a comment, and the suggestion list should stay consistent with what they typed.

In AvailableForLoadDetail's submit path, two checks reject the request when the selected location is blank. One rejects a location whose city, state and country are all empty. The other shows getErrorMessage(2) when no city, state or country key exists. Neither check looks at allowManualLocationEntry, so an activity that never offers a location field still demands one. Building the request is the second problem. The code calls getString for "city", "state" and "country", and the first missing key throws. That skips every put after it, including the comment, and the partly filled request is still returned. I'll gate the location checks, including the typed-text-versus-selection check, on allowManualLocationEntry. I'll switch to optString so the location keys go out empty and the comment is kept. I considered leaving the keys out entirely, but sending them empty keeps the request shape the same. The county handling that follows probably needs a look so that an absent county does not throw.

In PlacesAutoCompleteAdapter, performFiltering assigns resultList directly from the background filter thread. I'll keep the lookup result in a local list and replace resultList only in publishResults, on the UI thread.

I need two tests. For the adapter, I set the text to "lare", let it settle, fire a late filter("l"), and assert the adapter still reports one suggestion. Then the usual pick of Laredo and submission must still record Laredo, TX, US, Webb with the comment. For the location fix, I serve data where the second tractorActivities entry has allowManualLocationEntry and requireManualLocationEntry false. I pick a tractor, enter "Empty at the yard" and submit. The test expects SUBMITTED and a recorded status of AVAILABLE, an empty city and the comment intact.